The detail activity declares its Koin-injected fields with the project-local LazyValue type. The return value of KoinJavaComponent.inject should instead be typed with a Kotlin-standard lazy type, in line with the sibling activities. The aim is for the code to read against the real library type.

ChannelContentDetailActivity holds two public fields, detailViewModel and channelViewModel. They are typed as LazyValue, imported from the unnamed package, and assigned from KoinJavaComponent.inject. The doc comment says both resolve through Koin on the first getValue() call. LazyValue is an unclear local name that hides what inject returns. The sibling activities are being moved to library types. ChannelContentNewsDetailActivity and ChannelCommentsActivity use SynchronizedLazyImpl. DefaultChatBackgroundsActivity and ThemeSettingsActivity use kotlin.Lazy.

I'll follow the ChannelContent* siblings and use kotlin.SynchronizedLazyImpl, importing it in place of LazyValue. The interface kotlin.Lazy would be looser and would match the theme activities. Which one compiles against inject's declared return type still needs a look. Lazy resolution and getValue() call sites stay the same, so the comment still holds. I also need to check for any other users of LazyValue before that import goes. A compile pass, plus a check that both fields still resolve on first use, is the right test.